AudianceLiveActivity still wraps several findViewById results in explicit casts to RecyclerView and ImageView. The casts are redundant, clutter the view setup code and trigger lint or IDE warnings. The calls should read cleanly with no change in behaviour.

In the view initialisation, recyclerviewViewer is assigned from R.id.recyclerviewViewer11 through a (RecyclerView) cast. In two places that set up the animation, imageView is assigned from R.id.img_android through an (ImageView) cast. Neighbouring lines such as starTxt, roomName and tvTotalBeans already call findViewById without a cast. That works because findViewById is generic and infers its return type from the target field, probably because of the compile SDK level. So these casts add nothing except the redundant-cast warning and visual noise.

I drop the casts so these three sites match the rest of the file. I leave the logic alone, including the duplicated animation setup, since this is only a cleanup. Behaviour stays the same: the generic method performs the same checked cast implicitly, so a layout type mismatch would still fail at runtime just as before. No new test is needed. It is enough that the project compiles and the existing live-view and animation screens still inflate and run.